The comment list adapter still calls RecyclerView through short, unclear method and field names such as f(), d(), e(), c() and holder.a. Its base adapter now extends the standard support RecyclerView.Adapter, so those calls no longer line up with the library. The adapter should refresh, insert, remove and update rows through the regular RecyclerView API and keep the same behaviour. Removing a comment that is not in the list should not notify a removal at all. Each comment's timestamp should keep showing as a time relative to now.

Today the adapter changes its data list and then calls single-letter methods. setComments and addMoreComments call f() after replacing or extending the list. addComment calls d(getHeaderCount()) after putting the comment at index 0. removeComment calls e(index + getHeaderCount()). The reply add and remove paths call c(pos + getHeaderCount()). The load-more binding toggles holder.a. From the surrounding logic, the meaning is clear: a full refresh, an insertion, a removal, a change, and the holder's root view. The names themselves are unclear. Now that the base class extends RecyclerView.Adapter and uses notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getItemViewType, this subclass has to use the same named API or it will not build against it.

So I map each call to its named counterpart and leave the position arithmetic alone. The existing comments already spell that out. A new comment at data index 0 sits at adapter position getHeaderCount(), and a data index converts to an adapter position by adding the header count. In bindLoadMore, holder.a becomes holder.itemView, on the assumption that BaseViewHolder is a RecyclerView.ViewHolder; I should confirm that. The visibility per state stays as it is: hidden for INIT and SUCCESS, shown for LOADING, COMPLETED and FAILURE. The texts and progress bar settings do not change.

removeComment needs more than a rename. It takes the index before removing because the index cannot be found afterwards. But it sends the removal notification whether or not the comment was in the list. If the comment is absent, indexOf gives -1, and the adapter would report a removal at getHeaderCount() - 1. That is a header row, or -1 with no headers, and it would throw RecyclerView's bookkeeping off. The base class's removeItem already guards on the remove succeeding. I wrap the notification in the result of data.remove(comment) so this method behaves the same way. A successful remove means indexOf found the item, so the index is then valid. I could reuse the base removeItem instead, but keeping the method local is a smaller step. The reply-removal path already guards on commentList.remove(reply), so it only needs the rename.

The time line in the item binding currently goes through DateUtils.formatNow(DateUtils.formatTime(item.time, null)). Those helpers are probably being renamed alongside the other cleanup. I switch to DateUtils.parseTime followed by DateUtils.getRelativeTime, which reads as parse-then-relative. I still need to check that both exist in DateUtils with matching signatures. I also need to check that parseTime accepts the same null second argument and handles an empty or malformed item.time the way formatTime did.

Other subclasses of BaseRecyclerViewAdapter, and any code that still calls the old short names on it or on its holders, probably need the same treatment. I'll search for remaining callers before building.

A test should pin down the following:
- setComments with a list replaces the data and triggers a full refresh, while a null list does nothing.
- addComment inserts at exactly the header count.
- removeComment with a comment not in the list changes nothing and sends no notification, while removing a present one notifies at its index plus the header count.
- Adding and removing replies notify a change at the parent row's adapter position, and only when a reply was actually removed.
- Each load-more state sets the expected item visibility, text and progress bar.
- A known timestamp renders as the expected relative string.